Logging out from the product screen shows "Logout Successfully" and returns to the login screen, but the stored customer login id is kept. Other screens, such as the order list, keep acting as the previous customer. Logging out should actually forget the signed-in customer.

Right now the ll_logout click handler in Product_Activity builds an intent for LoginActivity, shows the toast, and sets FLAG_ACTIVITY_CLEAR_TASK so Back can't return. Nothing touches the persisted session. The customer id lives in SharedPref, and the order list reads it from there, so after "logging out" the old id is still used. The fix is to clear it in that same handler by calling new SharedPref(Product_Activity.this).setLoginId(""). An empty string is probably what the rest of the app already treats as "not logged in", but that still needs a look. Clearing the value seems safer than adding a separate logout flag that every reader would need to learn about.

Other logout entry points, if there are any, probably need the same clearing. I'll check that. In ProductActivityTest I'll set the login id to "1", click ll_logout, and assert that getLoginId() returns "". The same test should also confirm that LoginActivity still starts with the clear-task and new-task flags.